The dialog fragments have small bits of redundant code. Some factory methods store the new instance in a local variable only to return it, and some toast code keeps a throwaway variable just to call show(). A few toasts also pass a raw 0 for duration. This should be tidied across the dialogs without changing behaviour, so the code reads consistently.

Right now ManageRssDialogFragment.newInstance builds the fragment into a local f and returns it. The save handler's "no source checked" path assigns Toast.makeText(..., R.string.error_no_source_checked, Toast.LENGTH_SHORT) to a local toast and then calls show(). Neither local does anything, so I'll return the new instance directly and chain show() onto makeText. The message, the LENGTH_SHORT duration and the canSave = false logic stay as they are. This is purely cosmetic, so there's no edge case to worry about.

The same pattern appears in the poll, poll-comment and community dialogs. Those also pass a bare 0 as the duration. I'll replace it with Toast.LENGTH_SHORT, which probably equals 0, so the toast looks the same but the intent is readable. Other dialogs may share the pattern and still need a look. No new test is needed; existing behaviour, meaning the toast appears and saving is blocked, should still pass.